HttpClientHolder builds its client from a shared default serialization format that is exposed under a misleading preferences-style type. The rest of the codebase is moving to the standard kotlinx.serialization Json default and its serializers module. This holder should derive its configuration and module from that same default, so the types line up.

Right now the HttpClientHolder constructor reads PreferenceItemBase.DEFAULT. It takes the ParserConfig from its config field and a PreferenceScreenSource from its module field. It then copies the config with the first flag forced to false, keeping the option and flag values, and passes the copy and the module into a new ThemedPreferenceItem. ThemedPreferenceItem's constructor now takes a SerializersModule, and the other call sites decode and encode through Json.Default. So this holder also has to get its defaults from Json.Default, using getConfiguration() and getSerializersModule() instead of the old field reads.

I keep the copy logic exactly as it is: the same ParserConfig construction, false first, then option and flag. I also keep the ConfigOption cast, so the client's behaviour doesn't move. The one thing I still need to check is that getConfiguration() really returns a type ParserConfig can be assigned from. A test should confirm that the client carries Json.Default's module and a config that differs from the default only in that first flag.